Inside StudyGameAdapter, the constructor and the builder's setter methods spell their type as the fully qualified StudyGameAdapter.Builder, even though Builder is nested in the same class. This is noisy to read. Use the simple name instead, with no change in behaviour or in how callers chain the builder.

The constructor StudyGameAdapter takes a StudyGameAdapter.Builder and copies context, list and layout out of it. The nested Builder's setContext, setData, setLayout and setView each declare a return type of StudyGameAdapter.Builder and return this so callers can chain them. Because Builder is a member of StudyGameAdapter, the simple name already resolves to the same type in both places. The qualifier adds nothing but clutter and makes the signatures look more complex than they are.

I am only shortening the type name in those five signatures. Bodies, fields and return values stay as they are. The resolved type does not change, so callers that write StudyGameAdapter.Builder from outside still compile and can keep chaining setters. The one thing worth a quick look is whether some other type named Builder is imported into this file, because that could clash with the simple name. No new tests are needed. A successful compile, plus any existing builder usage still working, covers it.